The media message job tests in this class interfere with each other. Each test is meant to stand for a fresh start of the app's process, but singletons and flags the app keeps in static fields survive from one test to the next. The storage path also drifts between tests. The helpers that run a started service and confirm a dialog act on whatever is there right now, so a service or alert that appears a moment later makes the test fail. The tests should pass on their own and in any order, with no timing luck.

Today `runStartedService` drains the application's queue of started services once. It builds and starts the first service whose component class matches and throws "no X started" if the queue runs dry. Services are started asynchronously, so if the app hasn't queued the service yet, the helper fails even though it would appear shortly. The helper also consumes and discards non-matching intents on the way, which is fine. I want it to poll with the existing `waitUntil`, remembering the matching intent in a one-element array. Once it is found, the helper builds and starts the service outside the wait.

`confirmDialog` has the same flavour of problem. It grabs `ShadowDialog.getLatestDialog()` and reads its title, so callers wrapped it in `waitUntil` with side effects inside the predicate. That is awkward: the predicate clicks confirm while it is still checking. In the price flow, the "no enough tokens" wait could even click whatever dialog was latest. It also breaks if the latest dialog is null or already dismissed. I'll make it take the expected title and wait until a showing dialog has that title in `title_text`. Only then does it click `confirm_button` and idle the main looper. The callers become one-liners for the over_21, get_media, no-enough-tokens and report alerts. The report case gains a real title check it never had.

The cross-test leakage comes from static state. `SQLite.sInstance` holds a database tied to the previous test's application. `UpdateNetwork.isUpdatingContacts` can be left true. `NotificationHandler` keeps `tsUser`, `eventsQueue` and `tsUserBroadcasting`. These classes probably offer no public reset, and I'd rather not change app code for tests. So an `@After` method will reset them by reflection, setting booleans to false and everything else to null. The class names are built from the `com.sellelia.tipon.old` package: `gcm.notification` for the Notification fields and `database` for the other two. I should check that `UpdateNetwork` really lives under `database`. If a field is renamed, the reflection throws, which I'd rather see than have it silently skipped.

Storage is the other shared piece. `ManageFolder.rootPath` is probably computed once, from the first test's external storage directory. The shadow environment may hand later tests a different directory, so files land where the app doesn't look. I'll create that path and pin `ShadowEnvironment.setExternalStorageDirectory` to it before marking storage mounted. That way every test sees the same directory the app already remembered.

Edge cases: `waitUntil` presumably advances loopers or background work while polling. The service helper therefore keeps working when the start happens on a background thread. In `confirmDialog` I still call `getLatestDialog()` again after the wait. That is the same dialog unless something new pops up in between, which idling makes unlikely. The `title` local in the purchase test and the string-array trick go away.

What the tests should pin down stays the same: the personal-info prompt leads to the personalInfo destination. The price and token alerts lead to tokens. A paid purchase commits and downloads with status 97. A report reaches the server with the picture's uid. Each test should now pass whether it runs alone or after the others.